The click and scan handlers in this listener class launch their next screens with a bare number, 67108864, as the intent flag. The barcode reader also reports its result with a bare 0. Nothing in the call itself says what these values mean, so readers lean on nearby comments and reviewers cannot easily check that each launch uses the intended flag. Every one of these spots should spell out the named framework value it relies on. The app's behaviour must stay exactly the same: the same flag, the same result code, and the same screens reached.

Nearly every branch in this listener builds an Intent, adds a few extras, and then calls addFlags(67108864) or setFlags(67108864) before startActivity. The branches cover the dashboard service codes, the where-to-redeem and approved-payees lists, the PalPay sub-menu, the loan-request list and the device list. Some comments already state that 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, which keeps an existing instance of the destination and clears whatever sits above it in the task. The barcode decode callback runs on the UI thread, puts the decoded text under "Barcode", calls setResult(0, intent) and finishes. Those literals work, but a reader has to trust the comment or remember the framework's numbers to know what they do.

The fix is to replace each literal with its named constant: Intent.FLAG_ACTIVITY_CLEAR_TOP for the flag and Activity.RESULT_CANCELED for the 0 in setResult. RESULT_CANCELED needs an import of android.app.Activity, and Intent is already imported. I am not putting the value into a local constant or a helper such as launchClearTop(intent). A helper would hide the difference between the addFlags and setFlags call sites, and those two calls are not the same. A local constant would only add a second name for something the framework already names. The same cleanup applies in the sibling listener classes, where setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE and the same flag literal appears. The other files still need a look for any literals I have missed.

It matters which call I keep at each site. Cases 810 and 1013, the DeliveryAswaqiActivity launch and the loan-request launch all use setFlags. setFlags replaces any flags already on the intent, while addFlags ORs the new flag in. On a freshly built intent the two give the same result, but I keep each call exactly as it is and change only its argument. That way no launch gains or loses a flag. I also leave the startActivityForResult call for BarcodeReaderActivity alone, along with its request code of 20, because that number is an app-level code and not a framework constant.

For the barcode result, RESULT_CANCELED has the value 0, so the activity that receives the result sees the same code it sees today. Writing the name does make it plain that a successful scan comes back marked as cancelled even though it carries the "Barcode" extra. Whether the receiving activity checks the result code is a separate question that still needs a look. I am not changing the value in this pass, because the pass must not change behaviour.

The comments that explain "67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP" become redundant once the constant is written out. Trimming them is optional, and leaving them in place does no harm. Imports are the other concern. The class implements several interfaces, so I need to confirm that adding android.app.Activity does not clash with any other type named Activity used in this file.

A test should pin down that each launch still carries exactly FLAG_ACTIVITY_CLEAR_TOP. For the setFlags sites it should check that the flags equal that value and nothing else. For the addFlags sites it should check that the flag is set. For the decode callback, the test should confirm the result code equals RESULT_CANCELED, that the "Barcode" extra holds the decoded text, and that the activity finishes. Robolectric-style checks on the next started intent would cover the launches.